Smart playlists and M3U import/export have no end-to-end coverage. Nothing checks that building a rule-based playlist shows the right live match count, or that match mode, limit and sort order are saved and still apply after the rules are edited. Nothing checks that importing an .m3u chosen in the system file picker matches entries to library songs and reports the missing ones, or that exporting through the picker writes a usable playlist file. These flows should be exercised through the real screens and pickers, so that a regression in any of them fails a test.

The playlist tests drive the app the way a user does. `start()` attaches a temporary music library, launches the activity from a command-line intent, settles and finds the `ComposeHost`. The helpers `press`, `type`, `only()` and `titles()` then drive the screen and read the saved playlist. The activity stays a local variable inside `start()`. That is fine while every interaction goes through the compose host, but import and export run through the system document pickers, and the only way to answer them is through the activity's Robolectric shadow. So I am making the activity a field.

I am answering the picker with `ShadowActivity` rather than calling the import and export code directly. Going through the picker also checks the intent the app sends: open-document for import, and create-document with the `audio/x-mpegurl` type for export. A `pick(Uri)` helper takes the next started activity-for-result, asserts that one exists, returns RESULT_OK with a file URI through `receiveResult`, and hands back the intent so the test can check its action and type.

The result messages are transient and probably appear only after background work finishes. A single settle could miss them, or check before they show. `shows(text)` therefore polls the screen up to 60 times. Between checks it idles the main looper by 100 ms and sleeps 20 ms, and it returns false if the text never appears. The assertions pass `host.screen()` as the failure message so a miss shows what was on screen.

For the smart playlist I want to pin down the live count at each step. After "Add rule" a Quality rule with an empty value should match 0 songs. Switching to an Artist rule with an empty "contains" value should match all 3. Typing "aurora" should narrow it to 2. Then I set the limit (its field starts labelled "none") to 1, change the sort from Title to Date added, and save. The saved rules should be match-all with limit 1 and sort `Added`. The single resulting title should be one of the two aurora songs; I accept either, because both were probably added at almost the same moment. The second half reopens the playlist with "Edit rules", switches to "any" and adds a Title rule for "Quiet Water". Clearing the limit by typing an empty string into the field labelled "1" then removes the cap. After saving, the rules should not be match-all, should hold two conditions, and should yield 3 songs. That proves an edit takes effect instead of keeping the old rules.

The import file covers awkward input: a `#EXTM3U` header, an `#EXTINF` line, a Windows absolute path with doubled backslashes, an entry that is not in the library, and a relative path with a folder. The expectations are that the playlist name comes from the file name ("Evening"), that the Windows path still resolves, probably by file name, and that the message reads "Imported “Evening”: 2 songs, 1 not in the library". The titles should keep file order: Quiet Water, then Blue Sky.

For export I open the playlist, press "Export as M3U", and pick a `.m3u8` target in the temp folder. The written file should start with `#EXTM3U`, keep the same order, write Blue Sky under its library-relative path `Album1/01 Blue Sky.wav`, and leave out Night Drive, which was never in the playlist. The screen should show "Exported “Evening”.". No production code changes here. This only adds coverage, and if a button label or message differs from these strings, the tests will show it.